The app does not remember which stories a user has already opened. That state is lost, so we cannot tell what has been seen. Viewed story ids should be stored in app preferences, persist across sessions and be readable later, so the stories feature can rely on them.

PreferenceManagerImpl wraps SharedPreferences with keyed constants and pairs of getters and setters. It already stores sets of strings, for example the recent searches under RECENT_SEARCH_KEY, and it has a key for first stories. It has nothing for seen story ids. Meanwhile, StoriesRepository is moving from hasUnviewedStories/setViewed to hasStories/markStorySeen(String), and the interactor's markStoryViewed calls markStorySeen. That write needs somewhere to persist. I'll add a SEEN_STORIES_KEY constant and a getSeenStories/setSeenStories pair, declared on the PreferenceManager interface.

The getter reads with a null default and then calls orEmpty, so callers never get null. The setter stores the whole set and uses apply, like the recent-search setter. The repository implementation still needs a look, to make sure it reads the set, adds the id and writes back a new set rather than changing the returned instance, because SharedPreferences does not reliably persist in-place changes. A test should check that a saved set is read back unchanged and that an unset key gives an empty set.